The sensor report interval screen goes through its own view model and asks it to fetch the interval every time the screen opens, even when the sensor's repository already holds a value. I want the screen to work directly against the sensor repository. It should show the interval the repository already has and only fetch from the device when nothing is cached yet. Leaving the screen should still send a changed positive value, as it does now. The aim is a thinner screen with no extra layer in between, and no needless device request when the value is already known.

Right now `SensorSetReportIntervalActivity` builds a `SensorSetReportIntervalViewModel` through `IoTViewModelFactory` with the device id MD5 from the intent. It observes `reportInterval` to fill the `EditText` and hint, and calls `fetchInterval()` on every `onCreate` without any condition. In `finish()` it reads the field with `toIntOrNull()`. If that gives a positive number that differs from the held value, it calls `setReportInterval`. The view model adds little beyond passing calls through, and the fetch on each open probably means a round trip to the device every time.

I'll drop the view model and resolve a `SensorRepository` lazily with `RepositoryLookup.forThingDeviceId`, using the same intent extra. The activity observes `reportIntervalLiveData` directly. It calls `getSensitivityInfo()` only when that live data has no value yet, so a cached interval is shown without a new request. In `finish()` I'll keep the guard (non-null, greater than zero, different from the live data value) and call `setSensitivityInterval`. Both calls are fire-and-forget with empty success and error handlers. I'm not keeping a subscription tied to the activity because the write has to outlive the screen, and I don't show errors here. Whether the old view model did anything with errors needs a look before I delete it.

There are some edge cases. If the user leaves before the first fetch returns, the live data is still null, so any positive entry gets sent. Zero, negative or non-numeric input sends nothing. The hint gets a null argument when nothing is loaded, as before. Once nothing else uses the view model, it and its factory entry can probably go; I need to check other usages first. Tests should pin down these cases: no `getSensitivityInfo` call when a value is cached, one call when the value is null, and no `setSensitivityInterval` call for an unchanged, zero or unparsable entry. A changed positive value should trigger exactly one set.